The callback that the refill entry screen hands to its navigation graph is named `onShowDialog`, yet it only reports whether the card-adding refill flow is active so the top bar can be hidden. Rename it to describe that purpose, so readers stop expecting a dialog.

Today `RefillEntryPointScreen` holds `isRefillProcessActive` and a remembered lambda called `passOnBackClick` that sets it. The lambda goes to `RefillNavGraph` as `onShowDialog`. Most destinations call it: `add_credit_card_in_webView` passes true and the others that call it pass false, and the top bar is drawn only when the flag is false. Nothing about it shows a dialog or handles a back click, so both names mislead. The behaviour is fine. Only the vocabulary is wrong.

I'll rename the parameter in `RefillNavGraph` to `onRefillProcessActive`, update every `invoke` call there, and rename the local lambda to `setRefillProcessActive` so it reads as a setter for the state it wraps. Because the call uses a named argument, the parameter and the call site have to change together. Any other callers of `RefillNavGraph` still need a check. I'm keeping it a plain rename rather than restructuring, for example by deriving the flag from the back stack, so behaviour stays identical. A test should confirm the top bar hides on the web-view destination and returns on the other destinations.